In BaseVModel the state-flow naming is reversed. The public read-only flow carries the underscore name, and the private mutable flow carries the plain name. This breaks the usual Kotlin convention and confuses callers. The public stream should be exposed as `baseState`, and every collector should read from it.

BaseVModel keeps a private MutableSharedFlow called baseState and exposes it through a public SharedFlow getter called _baseState. postCommonEmit launches on Dispatchers.Main and emits into the mutable flow. The names are the reverse of the Kotlin backing-property convention. Fragments therefore collect `vceViewModel._baseState`, which reads as if they were reaching into a private field. I swap the names: the private mutable flow becomes _baseState, the public getter becomes baseState, and the emit inside postCommonEmit targets _baseState. Behaviour does not change. The flow still has no replay or buffer, so a state emitted with no collector is still dropped, and mBaseJob still holds only the latest launch.

Every caller of the old public name has to be updated, or it stops compiling. That includes the dispatchPageState calls in GGifDialogFragment, GCallFragment, GMatchingFragment and GCallUIFragment, plus the collector in GInfoViewModelTest. Other subclasses or users probably exist, so I still need to search the project for remaining `._baseState` references. The existing test collecting from baseState is enough to show that emitted states still reach collectors under the new name.